The standard invoker's handleResult(command) is generated with an empty body, so invokers never report a command's user exception to their error service, and server invokers never signal that they changed. Generate a working default body for the server/non-server and error-service/no-error-service cases, and let users replace it.

Right now getMethod() in StandardServerAndNonServerInvokerHandleResultMethod returns an empty string. The class already knows whether the invoker is a server and whether it has an error service, but it ignores both, so handleResult does nothing. With an error service, I wrap a call to the command's check-exception operation in a try block. The catch hands the UserExceptionName exception to the error service's handleUserException, reached through get(ErrorServiceName). For a server I add a call to this.<ServerSignalChangedName>(true). When both flags are false the body is legitimately empty, which is the correct no-op.

I build the lines in a Vector and join them with NewLine, the same way several other method bodies in this package do. I also override isConstantMethod() to return false, so the body counts as a default the user may replace, as ClientAsStringDefaultMethod does. A test should cover all four flag combinations. It should also check the order: exception handling comes before the server signal.